When the router parses XML it receives, whether remote payloads or routing strings, the parser expands external entities and pulls in whatever files or resources a document names. Documents should be parsed without expanding external entities, while the DTDs kept in dtd_dir still supply entity substitution.

Each parse site in InternalRouter, one in processRemote and one that builds an InputSource from a StringReader for DTD-based entity substitution, creates a default DocumentBuilderFactory and parses as-is. The default factory resolves external general and parameter entities, so a document's declarations decide what gets read in. The same pattern appears in Router, so both classes need the same treatment. I'll turn off the two SAX features for external general and parameter entities on each factory before calling newDocumentBuilder.

I'm not disabling DTD loading altogether. The second site relies on the DTDs in dtd_dir for entity substitution, and dropping DTDs would break that. setFeature can throw ParserConfigurationException, so the calls go inside the existing try blocks. In processRemote that exception is already caught and logged, and I'll check the handling at the other site. A test should feed a document whose external entity points at a local file and confirm the file's content is not expanded, and also confirm that entities defined through the dtd_dir DTDs still resolve.